The exception dialog, which lists phone numbers excluded from call or message usage counting, refers to its strings and one view by raw integer resource IDs such as 2131296421 and 2131689899. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the dialog shows the wrong title, button labels, units or empty-list text, or fails to find its focus view, and the compiler gives no warning. The dialog should refer to its resources by name, so that rebuilding or editing resources cannot silently break it.

ExceptionDialogFragment builds its whole UI from integer literals. Here is what each part uses. The title is 2131296421 or 2131296423, depending on isCallException. The positive, neutral and negative buttons are labelled with getString on 2131296416, 2131296418 and 2131296465. The list's item-click handler calls findViewById(2131689899) and requests focus on the result. The two list-building methods assemble each row from several literal string IDs: the discount percent suffix, the "max" label, a unit (2131296543 for calls, 2131296545 for messages), and one of four received-too or sent-only notes. A literal 2131296449 labels the placeholder row with key "-1" when the list is empty.

These values only stay correct while the generated resource table stays the same. Any change to values or layouts can renumber them. A stale number either points at an unrelated string or throws a NotFoundException at runtime. For findViewById, it can return null, and requestFocus then crashes inside the click handler. The file also does not import kr.mirino.phoneusage.R, so nothing connects the literals to named resources.

The fix is to import R and replace every literal with its named constant. The names are exception_call_title, exception_msg_title, exception_add, exception_delete, cancel, neutral_focus, exception_discount_percent, exception_max, unit_minite, unit_num, the four call/msg received_too and sent_only strings, and exception_empty. I am matching each number to its name through the generated R, not by guessing from context. The same numbers appear in sibling dialogs, so the mapping should agree everywhere. 2131296465 is cancel in the data-usage, custom-plan and warning dialogs. 2131296543 and 2131296545 are unit_minite and unit_num in CustomPlanDialogFragment. Where a name is spelled oddly, such as unit_minite, I keep it as it is and do not rename it here.

One alternative is to look resources up by name string at runtime with getIdentifier. That is slower and still fails only at runtime. Another is to define local constants holding the same numbers, but that keeps the fragility. Compile-time R references are the right choice. I am deliberately changing no behaviour. The branch structure stays as it is, including the nested isCallException checks inside each list method, of which only one branch can actually run. The "-1" placeholder key stays, and so does the Korean title concatenation in other files.

Other files need the same treatment so that no raw literals remain. ExceptiondataUsageDialogFragment, CustomPlanDialogFragment, MirinoWarningDialogFragment and FinishDialogFragment get the same conversion. Wherever R is missing, it has to be imported. I should also check the rest of the project for remaining 2130… and 2131… literals, for example the layout inflated in CustomPlanDialogFragment. The neutral_focus id must really exist in the layout that getMainView returns, or the lookup will still yield null.

A test should confirm that the dialog shows the expected title for both the call and message variants. It should also check the button labels, the unit suffixes in rows where discountMax is positive, and the empty placeholder text. Finally, it should check that clicking a list item enables the neutral button and moves focus without a null dereference. Building the project after changes to the resource set is the real guard, because any wrong name now fails compilation.